The DtmfTone.toString method builds its output through lanvozo helpers with opaque names such as M3_2.b, Xd_2.f, Xd_2.g and V5_2.a. Nobody can tell what each call does without opening the helper. The rest of the project is moving to the readable helper names, so this file should follow. Its printed output must stay exactly the same: the [empty] and [pause] labels, the millisecond suffix, and the [end] marker for real digits.

Today toString picks between four branches. The first two compare getDigits() against the empty digit and the pause digit with M3_2.b. Then getEnd() is checked. Each branch formats with Xd_2.f or Xd_2.g and turns getDuration() into text with V5_2.a. From how they are used, M3_2.b looks like an equality check, the Xd_2 pair looks like placeholder formatting with one and two arguments, and V5_2.a looks like integer-to-decimal conversion. The names say none of this. Elsewhere in the project the same helpers are being used as ObjectUtil.areEqual, StringUtil.split/concat and IntegerStrings.toDecimalString, and I'll use those here too.

One thing needs checking. The old code used two format entry points, f and g, and I'm collapsing both into a single StringUtil.format. So StringUtil.format has to accept both the one-argument and two-argument forms and substitute {0}/{1} the same way the old pair did. The M3_2, V5_2 and Xd_2 imports are then unused and can go; the other lanvozo imports stay since code elsewhere in the class may still need them. Branch order is unchanged, so a tone whose digits equal the empty or pause digit never gets the [end] marker. A test should pin the four outputs: "[empty] (Nms)", "[pause] (Nms)", "digits (Nms) [end]" and "digits (Nms)". It should cover an end flag on an empty or pause tone, and should probably include a zero duration.